Several event-log checks give wrong answers. The Exchange "all access denied" probe looks at every loaded Exchange server, even ones from other organizations, when it should only look at the requested org. The domain-controller check still reports "all access denied" when DCs fail with unrelated error codes, which hides real failures. The two routines that walk a server's event logs read the same first EventLog row for every log name, so bookmarks and record numbers get mixed up across logs. Also, writing to an existing bookmark file leaves its reader open. All of these should behave correctly.

The Exchange probe already takes an orgID, and its comment says it probes the configured servers. But the loop only skips a row when EventLogCollectionManager has no loaded server for its EVENTLOGSERVER_ID. A server loaded for another organization is still probed and can change the result, including its access-denied verdict. I want to skip any server whose getEventLogServerOrgID does not equal orgID. When orgID is null I keep the current probe-everything behaviour so callers that pass no org are not affected. I compare with orgID.equals(...) so a server with a null org ID is simply skipped when a specific org is asked for.

isAllDCAccessDenied starts isAllAccessDeniend at true. Its SEVERE branch only ever sets true, so a DC failing SEVERE with some other code leaves the answer as "all denied". That is wrong: only code "5" means access denied. I am inverting that branch so any SEVERE code other than "5" sets the flag to false. A DC that opens cleanly already sets it false. A domain with no rows, or none loaded, still reports true, because no probe runs. I am also rewriting the method comment to match, and adding "of orgID" to the Exchange comment. errorCode is still dereferenced without a null check, the same as today. I am not changing that here, but it is worth a look.

The two loops over logNameIterator are the larger bug. For each eventLogName they call evtlogDataObj.getFirstRow("EventLog"). So every log name reads BOOKMARK_FILE_NAME and RECORD_NUMBER from whichever row happens to come first, and one log's bookmark gets applied to all the others. I am selecting the row with a Criteria on EventLog.EVENTLOG_NAME equal to the current name. Then I can do a lookup directly, with no hand-written loop over rows.

Because a name may have no matching row, getRow can return null. So I am guarding the rest of each loop body with a null check on eventLogRow instead of letting it hit a NullPointerException. One thing I need to confirm is where eventLogRow is declared and initialised. If it lives outside the loop and evtlogDataObj is null, the old value would carry into the null check. I should make sure it starts null for each name. The bookmark-over-RECORD_NUMBER precedence in the first loop stays as it is.

In writeToExistingFile the BufferedReader is a local in the try, and it is never closed, so the file handle leaks, which can also stop the file being rewritten on some platforms. I am hoisting br next to writer and bw, initialising it to null, and closing it in finally before bw. Wrapping the reader in try-with-resources would mean restructuring the method's early return and existing finally. Matching the pattern already used for bw keeps the change small.

Tests should cover several cases. With two loaded Exchange servers from different orgs, only the requested org's server should be probed and have its status updated. A null orgID should still probe both. For DCs, a mix of SEVERE code "5" and SEVERE code "2" should give false, all "5" should give true, and no rows should give true. For the log loops, a data object holding rows for two log names should use each log's own record number and bookmark file. A name with no row should be skipped without error. Finally, the reader on an existing file should be closed after the write.